Member avatars in the avatars collection are loaded with a `RequestOptions.v0()` call, which is an unclear, non-descriptive entry point. The collection's avatars should be requested as circle-cropped images, matching how avatars are meant to look and how the other member lists request them.

In `AvatarsCollection`, every `AvatarView` gets its options from `RequestOptions.v0()`. That covers the loop that fills members up to `maxAvatars`, the overflow slot that shows `overflowCount` as text, and the single-member path that fades the first child in over 500 ms. It is unclear what `v0()` actually configures. Nothing in the name says the avatar will be cropped to a circle. I want the intent to be explicit, so I'll use Glide's standard `RequestOptions.circleCropTransform()` in all three calls. The sibling adapters already build circle crops through `t0(new CircleCrop())`, and the static helper says the same thing more simply.

The overflow text path must get the same options as the photo path, so the placeholder and the real avatars render at the same shape. Other adapters and `CellAvatarsCollection` switch to `circleCropTransform()` at the same time. I should still check that nothing left in the project calls `v0()`. A test should confirm that `setAvatar` and `setOverflowCount` receive circle-crop options for members, for the overflow slot, and for the animated single avatar.